The spinner listeners in the warehouse activities, including the pick-order screen, use meaningless parameter names such as arg0, arg1, arg2 and arg3. In some files they are argO and argl, which look almost identical to arg0 and arg1. This makes the handlers hard to read, especially where the selected position is saved as the default business. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In this activity, spinner_house's listener ignores its arguments. Its onItemSelected checks getSelectedItem() against null, the empty string and "请选择", and its onNothingSelected is empty. spinner_bussiness's listener saves arg2 through SPUtil.saveConfig under "Default_bussiness". The comment there explains that arg2 is the position, with 0 as the placeholder. Without that comment, a reader can't tell that arg2 is the position and not the id. In some sibling activities the names are even worse: argO and argl are easy to misread as arg0 and arg1.

I'll rename the parameters to match the AdapterView.OnItemSelectedListener signature: parent, view, position and id. In the spinner_bussiness body, the only use is the saved value, which becomes position. I'm not switching to id or reworking how the default business is stored. The comment here already flags that storing the position only works while the server keeps the list order the same. That is a real design issue, but it belongs in its own change, not a rename. The same rename applies to every warehouse activity that shares this pattern, such as SplitBox, Handover, InOrder, ReceiptScan and MoveDirect, so the naming stays consistent. Because nothing changes at runtime, the useful check is that each activity still compiles. A regression test should confirm that selecting a business still saves the same integer position, placeholder 0 included.